The Koin definition that builds AuthCodeViewModel is hard to read and oddly coupled. Its parameter holder is declared with an unclear type, il.a_2, instead of Koin's real parameter type. It also gets the AuthCodeDto through VehicleObserver.awaitResult, a ride-package class whose name suggests waiting on a vehicle rather than reading an injected argument. Sibling definitions in app.di have the same problem. I want this definition to use Koin's own types and a neutrally named, shared way of reading its first parameter. Its behaviour must stay the same, so the DI code can be understood and maintained without guessing.

Right now AuthCodeViewModelDefinition extends a raw Lambda and implements Function2<Scope, il.a_2, AuthCodeViewModel>. Its invoke passes the scope, the holder and the labels "$this$viewModel" and "$dstr$authCodeDto" to VehicleObserver.awaitResult, then casts the result to AuthCodeDto. It then resolves RegisterUserUseCase, SmsUseCase, ValidateSmsUseCase and DeviceIdUpdater with unqualified moduleScope.get calls, in constructor order. The logic is fine. The trouble is the vocabulary. il.a_2 says nothing, and taking the first destructured parameter has nothing to do with vehicles.

Other definitions in app.di get the same treatment. SubscriptionByTypeViewModelDefinition also uses VehicleObserver.awaitResult. Report, Category and Appeal definitions call ParameterUtils.firstParameter. I could point everything at one of those two existing helpers, but neither name fits all callers. So I'm routing every definition through one helper, DestructuringHelper.firstComponent in app.params, and typing the holder as org.koin.core.parameter.ParametersHolder. I'm also giving Lambda its result type, Lambda<AuthCodeViewModel>, to match the Function2 signature. VehicleObserver probably still has other callers, and that needs a look before anyone removes the method.

Behaviour has to stay identical. The same two label strings go to the helper. The cast to AuthCodeDto still happens before any use case is resolved, so a wrong argument type still throws ClassCastException first. Dependency lookups keep their order and their null qualifiers. A test should resolve the view model with an AuthCodeDto parameter and check that the instance gets that dto. Passing a different type should throw ClassCastException. Leaving out one of the four use-case definitions should make Koin throw.